The favourites job test does not exercise the real flow. Right now it posts the collect and un-collect requests straight to the test server as if the detail screens had sent them, and the user is not signed in (user 0). So it never checks that a broker can open an article from the app, collect it through the detail screen's menu, and get confirmation. The test should drive that path as a signed-in broker. Collecting one article should show "收藏成功". Collecting and then un-collecting the other should show "已取消收藏". The favourites list should then show only the article still collected.

Today FavoritesJobTest's @BeforeClass stores two articles and then stores three Community/CollectContent records directly. The kept article gets CollectType 1. The dropped one gets 1 and then 2, with ContentType 3, for user 0. The test then opens FavoritesActivity and checks that the list shows "学区房交易流程全解" and "郑经纪" and does not show "已取消收藏的文章". That only proves the list renders whatever the server holds. If the detail screen's collect action broke, sent the wrong fields, or never reached the server, the test would still pass, because it invents those requests itself.

I want the collecting to happen through the UI. The server setup keeps only the two AddArticle calls, and I keep their Ids. I cast them to Integer and put them in static fields, kept and dropped, so the test method can use them. I'm assuming the fake server hands back Integer Ids. That is probably true, since the Ids come back in a map, but a wrong guess would surface as a ClassCastException in setup.

I'm replacing the old collect(target, type) field builder with a helper that opens the article's detail screen the way the app does. It calls ActivityNavigator.startArticleDetailNew from a starting activity with the article id and zeros for the other arguments. It takes the started intent from shadowOf(from).getNextStartedActivity() and builds ArticleDetailNewActivity from that intent. I prefer this to building the detail activity with a hand-made intent, because it also checks that the navigator fills in the extras the detail screen reads. Each tap resets ShadowToast, clicks R.id.imgbtn_action to open the menu, and takes the latest PopupWindow from the application shadow. It then clicks R.id.llyt_collect in that popup's content view and waits through StartRunner.await until a toast text appears. The helper returns the last toast, so the test asserts on the final state after several taps.

Resetting the toast before each tap matters. Without it, the second tap on the dropped article would return the first tap's "收藏成功" at once, and the toggle would never be checked. Tapping the same detail instance twice also means the screen has to track its collected state and send the un-collect on the second tap. The old code assumed this by posting type 2. The test now pins it down by expecting "已取消收藏".

The test method signs in first with StartRunner.signIn("13800009001", "孔经纪"), because the collection should belong to a real broker rather than user 0. It then launches PersonalCenterActivity as a plausible starting screen. The kept article must show "收藏成功" after one tap, and the dropped article must show "已取消收藏" after two. After that, FavoritesActivity must list the kept article with "郑经纪" and leave out the dropped one, as before.

Edge cases: the favourites list should probably filter by the signed-in user. That now lines up, since the same session does the collecting, but whether FavoritesActivity reads the signed-in user still needs a check. The popup lookup depends on the menu being shown as a PopupWindow, and getLatestPopupWindow returns the newest one, which is what each tap opens. New imports are needed for PopupWindow, ArticleDetailNewActivity, PersonalCenterActivity, ActivityNavigator, RuntimeEnvironment, ShadowToast, assertEquals and shadowOf. The class comment should describe collecting from the menu, with each tap answered by a message. No other files need to change.